The rewritten home feed screen has no way to get its view model today. Fragments that request it through Hilt's view model factory fail, because the component only knows the splash and welcome view models. The home view model needs to be registered so it can be created with its dependencies: the toolbar state loader, the home sections loader, the item action handler and the sync source. This matters because without it the home screen crashes on open and cannot show the toolbar, the sections or the top banner.

At present, ViewModelComponentImpl registers two view models, keyed by the strings SPLASH_VIEW_MODEL and WELCOME_VIEW_MODEL. Each key goes into the lazy key map and the provider map, and each points to a SwitchingProvider id (0 and 1). The SwitchingProvider switch builds each one and throws an AssertionError for any unknown id. The new HomeViewModel is much slimmer than the old BaseViewModel-based one. It takes a ToolbarStateLoader, a HomeSectionsLoader, an item action and a SyncSource, and none of these is wired here yet.

I am following the existing pattern and adding a third entry. I use the fully qualified class name as the key, and it has to match the class key Hilt looks up for com.melvotec.consumer.feature.home.HomeViewModel. The entry goes into both maps with a new switch case, and I give it id 150 so it stays clear of the existing small ids. The item action is a DefaultItemAction that lives in AppComponent as a DoubleCheck singleton at SwitchingProvider id 1800. That needs a new homeItemActionProvider field, plus a case that builds it from the sync source, age restriction checker, subscription status, product item mapper and story progress repository. The toolbarStateLoaderProvider, homeSectionsLoaderProvider and syncSourceProvider fields also need to exist on AppComponent, and that still needs a look.

I chose this explicit wiring over a separate module because every other view model here is wired by hand the same way. A test should show three things. The key map holds the home key. Requesting the home view model returns a HomeViewModel rather than hitting the AssertionError. Repeated requests for homeItemActionProvider give back the same instance.